The withdraw-details listener shows its toasts with a bare 0 as the duration argument. That is hard to read and easy to get wrong. Each call should name the platform's short-duration constant instead. The messages should look and behave exactly as they do now, so the code states its intent.

WithdrawDetailsListener shows three toasts. One warns about a missing session when the response has "nosession". One echoes json.getString("msg") in the default branch. The third, in the Volley error path, tells the user to check their internet connection. All three pass a literal 0 for the duration. Toast.LENGTH_SHORT has the value 0, so nothing is broken. The problem is that a reader has to remember that mapping, and a literal invites someone to pass an unrelated int later.

I replace each 0 with Toast.LENGTH_SHORT. I don't use LENGTH_LONG, because that would change the visible behaviour, and this is a readability cleanup only. Toast is already used in this file, so no new import is needed here. The same pattern appears elsewhere, for example the bare 0 for getSharedPreferences and the 1 for the request method, and those get their named constants too. The other places that still pass magic numbers probably need a look as well. There is no behaviour to test beyond confirming the messages and their duration are unchanged.